The stage-light array in Menu has 13 slots, but there are only 12 stages and only 12 lights get a position. The thirteenth entry is never placed, which confuses anything that walks the whole array. The array should hold exactly the 12 real stage lights.

Today stagelightS is declared with 13 elements. Stage selection wraps stagelightindex over 0..11, and the comment there admits that index 12 exists but has no position set. Elsewhere the Continue setup marks cleared lights with frame 0 and the next one with frame 1, and it already steps back to the last light when all 12 are cleared. So the extra slot serves nothing, and code or tests that iterate over stagelightS.length run into an unplaced sprite. The tests currently hard-code 12 to avoid it. Sizing the array to 12 matches the real content and lets loops trust length.

The only code change is the declaration. I also need to fix the two comments that mention 13 elements or an unused index 12. The cleared-stage loop still runs up to ChallengePoints, so a value above 12 still overruns the array, and the comment should keep saying that without the old count. Whatever code creates and positions the sprites probably fills only 0..11, but I still need to check that nothing writes index 12. In the test, the loop should go over stagelightS.length and check the frame values. It should also check that every light has x and y greater than zero, which confirms that each slot is placed.